Logging calls in the measurement runnables are hard to read. Each one goes through a single-letter channel field on the logger, such as h, o or p, and then a single-letter method, a or b. A reader cannot tell whether "App is missing INTERNET permission" is reported as an error or as debug chatter without looking up the logger. I want the severity channels these call sites use to have descriptive names, and one clearly named logging method in place of a and b. Messages, arguments and the channel each call goes to should stay exactly as they are.

Right now every log statement in DispatchRunnable picks a channel field off log() and then calls a(message) or b(message, arg). The consent-denied and "getSessionId has been disabled." messages go through m. The remote-exception path uses h with b, and the missing-permission and "Uploading is not possible" warnings use h with a. "Connected to remote service", "Registered app receiver" and the TCF messages use o. "Persisting first open" uses p with b. Which method you call depends only on whether an extra argument is passed, and which field you pick is the only sign of severity.

The fix is a naming problem, not a behaviour problem. From how they are used, h carries failures and missing-configuration problems, o carries routine connection and registration notices, and p carries the first-open detail. I am renaming those three to error, debug and verbose. a and b become overloads of a single log method, so the one-argument and two-argument forms read the same. The other channels, m, n and k, keep their letters for now. I am not confident enough about their level to name them, so their call sites here only switch a or b to log. That includes the two-argument n call for the lower-precedence consent source.

I considered leaving the logger fields alone and adding small helpers like logError(String) on the service classes. The call sites already reach the logger in several ways: sessionManager.log(), service.log(), consentManager.log(), the cast-heavy ((ConsentManager) this.target).c.log(), and utils.log(). Helpers would have to be duplicated on each of those owners. Renaming at the source keeps the existing call shape and makes every caller in the project readable at once.

The overload merge needs care. log(String) and log(String, Object) must stay distinct. A call like log("...", null) should still resolve to the two-argument form, as b did before. I also need to check that the logger does not already have another member named log, or one that clashes with the new field names, before I rename. Every message string stays byte-for-byte identical, and each call keeps its original channel. Only the names change, so the output should be unchanged.

Other files call the same logger and have to move together. TaskRunnable2 is one: its "Failed to send current screen" messages go through h, and "Connected to service" goes through p. Those become error and verbose. Any remaining reference to h, o or p as logger fields, or to a and b as logger methods, will stop compiling. The compiler will flag every missed site, but I still need to go through the rest of the project, including any reflective or string-based access to these fields, which the compiler would not catch.

A test should check that the rename changes nothing observable. With a capturing logger, the missing-permission path should still emit "App is missing INTERNET permission" at the same severity as before. A RemoteException during the getSessionId call should still log "getSessionId failed with exception" together with the exception as its argument. The lower-precedence consent path should still report the proposed source value through the two-argument form. A compile of the whole project is the main guard that no call site was left on the old names.